The tracking code is hard to read. Some local variables have names that don't fit Java convention, such as snake_case `twin_point`, or that mislead, such as an "m"-prefixed local or plural `intents`. There are also redundant casts and throwaway temporaries. The code should be tidied into idiomatic Java so it is easier to maintain, with no change in behaviour.

In TrackPoint, `copy()` builds its result in a local named `twin_point`. That snake_case name is out of step with the camelCase fields it fills in, such as `segmentId` and `horizontalAccuracy`. I'll rename it to `copy`, which states what it is. Java keeps local variables and methods in separate namespaces, so a local named `copy` inside `copy()` compiles fine and doesn't shadow anything. The method still copies the same primitive fields one by one. In `toJSONObject`, the `(CharSequence)` cast on the `String.format` result passed to `TrackUtils.logError` is probably redundant, since a String already is a CharSequence. I'll drop it, but I still need to check which `logError` overloads exist so the call doesn't start resolving to a different one.

The same cleanup goes across the other files. `exif_interface` becomes `exifInterface`, with its one-use `attr` local inlined. `mLocationRequest` becomes `locationRequest`, and `intents` becomes `pointIntent`. The null `select` array is passed inline, the float cast becomes a literal, and the double casts are dropped. None of this should change behaviour. Existing tests should pass untouched, and a round-trip check of `copy()` and `toJSONObject` would confirm it.